Every place that reads or writes a cell of a Matrix goes through `((double[][]) x.data)[r][c]`. This happens in the paste handlers of the matrix fragments and throughout the determinant, identity and LU routines in Matrix. The casts clutter already dense code and hide what the field really holds. They also mean a wrong-typed value would only show up as a runtime cast failure. I want cell access to read plainly as `x.data[r][c]` everywhere, with the compiler checking the element type, and no change in behaviour for pasting or any matrix computation.

Right now the `data` field of Matrix is accessed with an explicit `(double[][])` cast at every use. That suggests its declared type is something looser than a 2D double array, probably Object. The constructor assigns `new double[rows][columns]` to it, so the runtime value is always a double[][] and the cast always succeeds. Still, each reader has to repeat it. In this callback class, five paste handlers copy a pasted matrix into EditText grids, for add/sub, adjugate, LU decomposition, inverse and multiply-by-k. Each one formats `((double[][]) pastedMatrix.data)[row][col]` through ViewUtils.formatNumber. MultiListener and MultiSwitchListener have the same pattern, and so do the pivoting, normalisation and elimination loops inside Matrix itself.

The real fix is to declare `data` as `double[][]` in Matrix. Once that is done, every cast becomes redundant, and I drop them all so the code reads as plain indexing. One alternative would be a getter such as `get(r, c)`. That would add API surface and still leave the raw field in use, so I keep it minimal and just type the field correctly. Keeping the casts after retyping would compile, but it would leave noise that the compiler flags as redundant.

Behaviour stays the same. The loops, their bounds (`rowCount`/`columnCount`, `matrixSize`, `dimension`, `size`, `rows`/`columns`), the try blocks and the `return true` paths are all untouched. Any exception from a pasted matrix smaller than the target grid is still caught the same way as before. The ClassCastException can no longer occur, but the constructor's double[][] assignment meant it could not fire from there anyway. I still need to search the rest of the project for any other place that assigns a non-double[][] to `data` or casts it. Those other files are changing too, and something like serialization or a copy routine that relies on an Object type would be the place where it breaks.

For tests, a unit test on Matrix should pin down that the determinant of [[2,0],[0,3]] is 6. It should also check that a singular matrix returns 0.0, that identity(n) has ones on the diagonal, and that LU decomposition still reproduces the input. On the UI side, pasting a known matrix into one of the fragments should fill each input cell with the formatted values in row-major order.